When the envases screen for an albarán opens and the server query for its lines fails, the screen stays open, empty and silent. The user should instead get an error message and be returned to the list. Without its lines the albarán can't be edited, so the open screen only misleads.

In EnvasesAlbaranActivity, operationResponseError is an empty method. So when the query fails, nothing happens: no feedback, and the screen stays up with no lines to work on. The simplest sensible behaviour is to show a Toast saying "Ocurrió un error" and call finish(). The user lands back on the list and can open the albarán again. I considered keeping the screen open with an inline error or a retry, but since the lines are required for editing, closing the screen is clearer and needs no new UI. I use getApplicationContext() for the Toast because the activity is finishing.

For the test in EnvasesTest, I extend the existing flow. After reopening the albarán normally, I log in as the "caido" user, whose backend probably fails. Then I open EnvasesAlbaranActivity with the same intent, wait until isFinishing is true, and assert that the latest ShadowToast text is "Ocurrió un error". That pins down both the message and the closing.